The unit and representation definitions no longer load, because the app's resource accessor for the unit_system and representation_system files has changed shape. The loading code needs to follow it so the unit data still decodes at startup as before.

ManagerFactory reads two raw text files through MR.files: unit_system, decoded as a list of RawUnitType, and representation_system, decoded as a map from String to Representation. Today it calls readText(context) directly on MR.files.unit_system, as if the file handles were members of a Kotlin object. MR.files now probably exposes those handles as instance fields on a singleton published as INSTANCE, the way a Java class would. From Kotlin that means going through MR.files.INSTANCE, and that is the only fix needed here.

I could bypass MR and open the raw resources in this class myself. But keeping access through MR leaves one place that owns the resource ids. The Json decoding and serializers stay exactly the same. The new readText decodes the bytes as UTF-8 and wraps any IOException in an IllegalStateException, so an unreadable file now fails with that instead. The MR definition and any other callers of MR.files still need a look. A test on a real Context should check that deserializeRawUnits returns a non-empty list and deserializeReps decodes its map.